The order confirmation screen probably no longer compiles after recent Kotlin nullability tightening. The coupon discount is passed to the price subtraction as a possibly-null value, and the SKU collection is typed as mutable when nothing needs to change it. The screen should compile and compute the payable price correctly.

When a coupon is present, `payPrice` is reduced by `coupon?.couponDiscountAmount`, which is nullable. The `sub` extension probably expects a non-null amount now, so the call no longer type-checks. If the coupon exists but carries no discount amount, subtracting zero is the sensible meaning. So I default to 0.0 with an elvis operator. I don't guard the whole branch instead, because the branch also shows the discount view and calls `showCouponPrice`, and that should still happen. Separately, `skuList` is declared as `MutableList<ProductSkuBean>?`. Declaring it as a read-only `List` fits values that come in as plain lists. I still need to check whether anything in this class mutates it.

Other files are getting similar nullability fixes, such as the `FlowEvent` type arguments becoming nullable, so this belongs to the same cleanup. A test should pin two things. A coupon with a null discount leaves `payPrice` unchanged and still shows the discount view. A coupon with a real amount subtracts exactly that amount.